The auto-scrolling pager class is hard to read because many of its locals and parameters have names that say nothing: constructor parameters called paramContext and paramAttributeSet, reflection handles called localField and localInterpolator, an exception called localException, and counters called i and j in the page-advance and touch-handling logic. Anyone fixing wrap-around or border-swipe behaviour has to work out what each name holds before changing anything. I want these names made descriptive, and any comment that refers to them updated to match. Behaviour must stay exactly as it is, because this is a readability fix only.

The class extends ViewPager and does three things worth reading closely. In replaceScroller it reflects into ViewPager for the private mScroller field and the static sInterpolator field. It builds a DurationScroller around that interpolator and sets it back into mScroller. On any exception it logs through AppLogger.error. In scrollToNext it reads the adapter and current item. It returns early when there are one or fewer pages. Otherwise it steps backward when direction is 0 and forward in every other case, and wraps to the last or first page when cycle is set. In onTouchEvent it lets touches through unless the user is on the first page dragging right or the last page dragging left. At those borders, slideBorderMode 2 gives the gesture to the parent. Any other mode jumps to the mirrored page when there is more than one page.

None of that is wrong. The problem is that the names hide it. In scrollToNext, i is the target item and j is the page count. In onTouchEvent, i is the current item and j is the count again. The formula j - i - 1 only makes sense once you have decoded both. The inline comment in scrollToNext also says "i becomes -1", so it is tied to the opaque name.

I am going to rename only. The constructor parameters become context and attrs, the usual View convention. The reflection handles become scrollerField and interpolatorField, and the exception becomes e. In scrollToNext I use adapter, item and count. In onTouchEvent I use adapter, currentItem and count, and the mirrored target reads count - currentItem - 1. The code invites more: the adapter-count lookup appears in both methods and could be shared, and the nested if/else in scrollToNext could be flattened. I am leaving those alone on purpose. Keeping the change rename-only means a reviewer can confirm nothing moved, and any real behaviour change can be reviewed separately.

The string literals "mScroller" and "sInterpolator" must not change. They name ViewPager's own private fields, and renaming them would break the reflection lookup. Only the Java locals holding the Field objects change. The cast to Interpolator and the get(null) call on the static field stay as they are.

Shadowing is the edge case I need to check. The class has fields such as scroller, direction, cycle, borderAnimation, slideBorderMode, downX, lastX and handler. I need to look through the whole class for any field already called count, item, currentItem, adapter or context. A local with the same name would silently hide it. Nothing I can point to suggests a clash, but I will confirm. The "i becomes -1" comment needs to say "item becomes -1" so it still matches the code. The mode 1 comment should be checked too, in case it uses a renamed variable.

Tests should pin down unchanged behaviour. With five pages, direction 0 and cycle on, scrollToNext from page 0 should land on page 4; with cycle off it should stay put. Scrolling forward from the last page should wrap to 0 only when cycle is set. A one-page adapter should never move. For touches, a drag past the border in mode 1 should jump to count - currentItem - 1, and mode 2 should call requestDisallowInterceptTouchEvent(false). A build plus the existing behaviour is the main guard, because the bytecode logic should be identical.